The start harness that runs the app's start activity under Robolectric cannot close an open navigation drawer. The back step used to do that, but in this app back opens the drawer and, with it open, leaves. The app now really asks for elevations when elevation lookups are on, and it also uses a time zone service. Runs should not depend on outside web services, so both need local answers. Also, the class documentation says Play services are reported present by default, which no longer matches how the harness is run.

Today the harness offers two drawer-related steps. `drawer ID` picks an item through the `NavigationView` menu, and `back` sends KEYCODE_BACK to the top window and then falls through to onBackPressed. The comment on `back` claims an open drawer closes on back. That is no longer what the app does: its own back handling opens the drawer, and with the drawer open, back leaves. A scripted session that opens the drawer therefore has no way to dismiss it and return to the screen underneath. That is what I need to script ordinary flows. I rewrite the `back` comment so it states the real behaviour, with focused views first and then the app's onBackPressed.

For closing, I want the harness to act the way a person does, with a tap on the dimmed area beside the drawer, rather than calling closeDrawers on the DrawerLayout. That way the scrim touch handling in the layout is exercised, and the step cannot pass while the real gesture is broken. I add `drawer close` as a special case of the existing `drawer` word. I find `drawer_layout` by id and dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point, 10 px in from the right edge and halfway down. A drawer that opens from the left leaves that point on the scrim. The edge case is a drawer too wide to leave that spot uncovered. At the qualifier width of 411dp a standard navigation drawer should leave room, but that probably deserves a check. The word `close` cannot clash with a menu id unless someone names an item that way.

The bigger need comes from the app side. In InfoPaneFragment the elevation branch used to read isGenElevationLookups() and discard the result. It now calls dataService.getElevation when lookups are enabled. Runs under the harness will therefore start making elevation requests, and time zone lookups go to a service too. I don't want those reaching the network: results would vary and runs would fail offline. The harness should start the stub servers from stubs.web, TimezoneStubServer and ElevationStubServer, before the activity launches. It should then write their base URLs into default shared preferences under AppPreferenceKeys.KEY_TIMEZONE_SERVICE_URL and KEY_ELEVATION_SERVICE_URL. I use commit rather than apply so the values are on disk before the activity reads them. The elevation stub answers a fixed 35 m, so any screenshot or text showing elevation is predictable. This runs after prepareDevice and before the activity class is loaded. If a server cannot bind, the run should fail outright, so the method declares IOException.

I am assuming the app reads these URL keys when it makes requests and does not cache a URL earlier. That still needs a look in the data service. I also assume the stub constructors pick free local ports, as their getBaseUrl suggests.

The Play services wording changes too. The default is now "missing", and `-Dstart.playservices=present` is what brings Robolectric's shadows-playservices onto the class path and reports them present. This fits the InfoPaneFragment change, which now also checks isPlayServicesAvailable before choosing the fused-location listener. Without that check, the default run would try the GMS listener with no Play services. I still need to confirm that preparePlayServices and the build agree with the new wording.

To verify, I would run a script that opens the drawer, runs `drawer close`, and checks that the main screen is visible again and the activity is still running. A second run with elevation lookups on should show 35 m for the location, and the stub servers should see the requests. Finally, the default run should go through the non-GMS location path, and `present` should go through the fused one.